The thumbnail disk cache class is called BitmapCache2. The name says nothing about what it does and suggests an older version exists somewhere. Give it a name that describes it: PNG thumbnails in one directory, capped by size. Every user should move to the new name with no change in behaviour.

BitmapCache2 keeps thumbnail PNGs in a single directory and drops the oldest files once the directory holds more than maxBytes. Its create factory returns null when the directory can't be made. There is also an overload that takes a boolean it ignores. Several Miniature types use it through a static field and a static initializer: GradientTexture, TextEditorTemplate, TextMask, SvgBubble, Clipart and CustomTextMask, and so does EffectCache in the pipcamera module, which is not a Miniature. CustomTextMask also exposes it through getCache(). I'm renaming the class to ThumbnailDiskCache, which says what it stores and where. A rename is enough; nothing else in the design needs to change.

Every import, field type, getDirectory/create call and the CustomTextMask getCache() return type need updating. Directory names and size limits stay as they are, so existing caches on disk are still used. I still need to check for reflection, ProGuard rules or other references to the old name. No new tests are needed; a clean build and the existing thumbnail loading are the checks.